The Windows-store certificate chooser still takes its window title and its error text from the old string sources: the legacy bundles package and Services.strings. The rest of the application is moving to the consolidated app.bundles string bundle. This chooser should show the same title and error message, but drawn from that unified bundle, so that the old string classes can eventually be retired.

Right now WinStoreCertificateChooser imports bundles.StringBundles. Its chooser predicate formats errorStrings.getBlockedCertificate() with the certificate's expiry date, using UiUtils.formatDateUtc, and shows the result through MessageDialogs.showError. The constructor passes Services.strings.chooserStrings.getStoreTitle() as the window title to super. Other classes are already being switched over. DocumentSignController and ActivationUtils now reference app.bundles.StringBundles by its fully qualified name, and MessageDialogs now uses app.common.strings.StringBundles. So this chooser is one of the remaining holdouts.

I'll drop the old import and reference app.bundles.StringBundles fully qualified, as those files do. That way the simple name StringBundles never resolves to the legacy class by accident. The error text comes from errorStrings.certificateRevoked(), formatted with the same expiry date. The title comes from windowsTitlesBundle.certificateSelectionWindowTitleWinStore(). The predicate's condition and the alwaysTrue bootstrap stay as they are. I still need to confirm that certificateRevoked() has exactly one placeholder for the date, or String.format will misbehave. I also need to check whether anything else still uses getBlockedCertificate or getStoreTitle before the old entries can be deleted. A test should construct the chooser, check that the title is the new bundle value, and check that a rejected entry produces a message containing the formatted expiry date.